In OrderDetailsViewModel, the callback that loads editable order items names its local variable orderDetailsResponse, even though the value is an EditOrderItems. That name reads like the order-details response and misleads anyone reading the code. Rename it to match the type it holds.

In OrderDetailsViewModel, the observer for the edit-items request takes an EditOrderItems in onSuccess and passes it to data.setValue. In onError it builds an empty EditOrderItems, sets the Throwable on it and posts that instead. Both places call the variable orderDetailsResponse. The name was probably carried over from the orderDetails path, and the comment in onError mentions that same wrapping. I'll rename the onSuccess parameter and the onError local to editOrderItems so the name matches the type. The alternative would be to leave the names and add a comment, but the type already tells you what the value is, so renaming is clearer.

Behaviour stays exactly the same: the same objects go to the same setValue calls. The comment about the error wrapping still holds and stays as it is. In the same pass I'm renaming nbutton and pbutton in OrderDetailsFragment to positiveButton and negativeButton. There, nbutton holds the positive button, so that name was actively wrong. No new test is needed. Any existing test should still show that an error produces an EditOrderItems carrying the Throwable.